Order screens reach the shared orders model through the `OrdersModel` type in `app.analytics2`, an unclear home for order logic. Callers also reach it in mixed ways: directly, through `instance`, or through `INSTANCE`. The order list presenter uses it for the sync flag, the per-filter pagers and the selected order. The orders model is being narrowed to a smaller abstraction, so these call sites need to point at the concrete orders object in `app.orders` instead. The list must keep behaving exactly as it does now: the same pager for each filter, the same sync handling and the same order selection.

Today `OrdersListPresenter` imports `app.analytics2.OrdersModel` and uses it as an object. It stores it in `ordersRepo`, and `onOrderClick` calls `setOrderModel(order)` on it before asking the router to open the details screen. The list-state logic asks it `isSyncing()` and combines that with `ordersList.isLoading()` and whether the type is SEARCH or FILTER. `getOrdersList` maps each `OrderFilterType` to a pager: PLACED, SEARCH, FILTER, NOT_PAID_NOT_SHIPPED, PAID_NOT_SHIPPED, SHIPPED_NOT_PAID, FULFILLMENT_IN_PROGRESS and FOR_PICKUP.

The trigger is in the model itself. `DefaultOrdersModel` in `app.orders` is declared as `object DefaultOrdersModel : OrdersModel`. `isSyncing`, `observeSyncEvents`, every `get...Pager` function, `lastOrderNumber` and `sortedNotCancelledNotDeliveredPager` are losing their `override` modifiers, so the interface probably no longer declares them. After that, code typed against `OrdersModel` cannot call those members. The presenter needs the concrete object, not the interface.

I could keep a reference typed as the interface and cast it, or add the pagers back to the interface under other names. Both work against the point of slimming the abstraction. Pointing straight at `DefaultOrdersModel` is the smallest, most direct change. It also matches what the other callers are moving to, which replaces the mix of `OrdersModel`, `OrdersModel.instance` and `OrdersModel.INSTANCE`. In this Kotlin file the object name is enough. The Java callers, such as `OrdersFragment` and `RalreLioDetails`, go through `DefaultOrdersModel.INSTANCE`. In `OrdersFragment`, `searchOrders(query)` becomes `setSearchQuery(query)`, and clearing the search passes an empty string where it used to pass null. That needs a check that the empty query really resets the search state.

Behaviour here should not change. The `when` in `getOrdersList` still has no `else`, so a new `OrderFilterType` still fails to compile until it gets a case. `onOrderClick` still falls back to non-fullscreen when `view` is null. I also need to confirm that `setOrderModel` is still reachable on the object, since I can't tell from here whether it was an interface member. The same goes for `saveNote`, which `RalreLioDetails` uses. Every other importer of `app.analytics2.OrdersModel` has to move too: both `OrderDetailsPresenter` classes, `OrderCustomerPresenter`, `RalreLioController` and `RalreLioDetails`. The import in `OrdersFragment` should be dropped, and it will probably need an import for `DefaultOrdersModel`. A full compile will catch any place I miss.

A test should check that each `OrderFilterType` yields the pager from the matching `DefaultOrdersModel` getter. It should also check that the list state follows `DefaultOrdersModel.isSyncing()`: while loading, a syncing model keeps the list visible and a non-syncing one does not, with the search and filter cases treated separately. Finally, clicking an order should store it through `setOrderModel` and open details with the order's id, defaulting fullscreen to false when the view is detached.